The SdkApplicationTest waits for worker-thread startup work by blocking on a no-op job submitted to ThreadPools.workerExecutor. It should instead wait until the app's global context shows the application, giving up after a bounded time. That way the check follows the result the test asserts, not one particular executor.

Today the test confirms that the main-thread initializers ran, through ConfigManager and LandingPageSDK. For the worker-thread ones, it submits an empty Callable to ThreadPools.workerExecutor and waits up to 10 seconds for it. Then it asserts that AppGlobal.getContext() is the app. This works only if the initializer that sets AppGlobal runs on that exact pool and was queued before the probe. If startup moves that work to another thread or executor, the probe can finish first and the assertion becomes flaky. The test is also tied to a class it should not need to know about.

I'll poll the condition instead: sleep 10 ms at a time, at most 500 times, until AppGlobal.getContext() == app. After the loop the assertSame stays, so a timeout still fails with a clear message. The ThreadPools, Callable and TimeUnit imports are no longer needed. The loop checks the condition first, so it exits at once if the context is already set.